The Treehouse React code reaches its resources through the top-level com.facebook.R class, for example the raw localizable table given to the i18n module. These references should name the specific per-type resource class directly, so the package depends only on the resource types it uses.

TreehouseCatalystPackage imports com.facebook.R and registers FbReactI18nModule with R.raw.localizable and a new FbLocaleProvider. The raw resource is the only R reference I need to change here. I plan to import the nested raw class as com.facebook.R$raw and pass R$raw.localizable instead. The dollar-sign form is unusual for hand-written Java and the reason for it is unclear to me, but it points at the same nested class as before, so the resource ID and the module's behavior should stay identical. I considered keeping the R import and writing R.raw, but that still ties the file to the whole R class, which is the dependency I want to drop.

FullscreenVideoLauncher gets the same treatment, using R$string for video_open_error in both of its toast paths. Other files change as well, so I still need to search the rest of the Treehouse React package for leftover com.facebook.R imports. A check should confirm that the package compiles and that FbReactI18nModule still loads the localizable table.